The water/electricity bill activity's injection listener implements an interface and a method whose names are unclear, `b.b_2` and `a`. It should plug into the standard AndroidX context-availability callback and Hilt's component accessor, like the other activities' listeners, so injection runs reliably before fields are used.

Today `ActivityInjectionListener` implements `b.b_2` and overrides a method `a(Context)`. When that method fires, it checks `owner.injected`. If the flag is still false, it sets it to true, casts `owner.a()` to `ActivityInjector` and injects the owner as a `Water_ElectricityActivity`. Those unclear names don't line up with the AndroidX and Hilt contracts the rest of the app is moving to. The report listener and `BaseReportActivity` are switching to `OnContextAvailableListener` and `generatedComponent()`, so this listener should do the same. I'll implement `OnContextAvailableListener`, override `onContextAvailable(Context)`, and get the component through `owner.generatedComponent()`.

I'll keep the injected-flag guard as it is, so repeated context callbacks still inject only once. `BaseViewModelActivity` probably needs the same treatment as `BaseReportActivity`, extending `AppCompatActivity` and implementing `GeneratedComponentManager`, so that `generatedComponent()` exists. That still needs a look. A test should pin down that firing the callback twice calls `inject` exactly once, on the `Water_ElectricityActivity` instance.